The shared fields in GlobalState carry misleading names. The screenshot time limit lives in `pageIndex`, the screenshot directory list in `tagList`, and the device-list result in `isFirstLaunch`. Anyone reading the task screens or the screenshot picker gets the wrong idea of what these values hold. The fields should have names that say what they actually store.

In HighPicTaskGalleryAty, each task load writes three shared values into GlobalState: `taskInfo.TimeLimit` goes into `pageIndex`, `taskInfo.ScreenshotsDir` goes into `tagList`, and the result of `isDeviceSupported(taskInfo.limitList)` goes into `isFirstLaunch`. PicTaskFilterActivity reads these values. It compares the age of each photo in seconds against the time limit, matches lower-cased parent folder names against the directory list, and enables the looser size match when the device flag is set. None of this is paging, tagging or first launch, so the names hide the real meaning. GlobalState has the same problem with `userToken`, `currentTag`, `defaultTag` and `isUpdating`.

I am renaming the fields rather than adding correctly named duplicates, because duplicates would leave two copies to keep in sync. The new names are `screenshotTimeLimit`, `screenshotDirs` and `isListedDevice`. The same write pattern appears in the other gallery, download and comment screens, except that PlatformDownAty does not set the time limit, and every one of them has to change with GlobalState and the filter's reads. A stale comment in PicTaskGalleryAty still mentions isFirstLaunch. Behaviour should not change, so a build plus a quick check that the picker still filters by age, directory and size is enough.